The survey project export sheet cannot start an export. When it opens for a project, nothing moves it from its initial state to being ready to write the points as CSV. Opening the sheet should load the project and leave it ready to export and share the file.

ExporterAction is a sealed set of reducer effects over SurveyProjectExporterBottomSheetState. Each action copies the state and never mutates it, and Unchanged returns the state as is. No action carries a loaded project and a format into the state, so a Start event has no action to become, and the export effect has no Ready status to react to. I am adding an Export action that holds the detached SurveyProject, the column templates and the format Event. Its reduce sets projectId to project.id and exporterStatus to ExporterStatus.Ready(format). ExporterAction also has to implement Action2, because the state holder returns the action as one and the coordinator casts it back to ExporterAction to reduce it.

I keep templates and project as fields so the effect can build its export task from them. Ready only records the format. I chose this over loading the points in reduce, because reduce should stay pure and Realm access belongs to the state holder. The holder returns Failed when the id is null or the project cannot be found. A test should open the sheet for a stored project and check that the CSV is written and offered for sharing. It should also check that an unknown id ends in the error state.